The pull-up paging in the exam analysis screen writes its page size as Integer.parseInt("10"). That parses a string on every scroll just to get a fixed number, and it reads oddly. The screen should compare and subtract a plain integer 10 and page exactly as it does now.

In the pull-up handler of ExamAnalysisActivity, the code divides mRequestTotal by Integer.parseInt("10") and, if the result is above zero, subtracts Integer.parseInt("10") again. Then it calls queryOneCourseRealQuestions with ++mCurrentPage and the string "10". The parse always gives 10, so the logic works. It is just noise and a pointless string parse on every scroll. The fix is to use the integer literal 10 in both places. Nothing else changes: the comparison, the subtraction, the page increment and the else branch that calls onPullUpRefreshComplete all stay the same.

I keep the "10" string argument to queryOneCourseRealQuestions, since that method takes the page size as a string. I also do not pull out a shared constant. The same cleanup goes into ChooseVideoActivity, including its onError restore, and into EvaluateAdapter's Float.parseFloat("4"), so the pattern is gone consistently. A test should pin the paging behaviour. With a total of 25, page 2 is requested and the total drops to 15. With a total of 5, only the spinner stops.